Parts of the combine-items screen refer to library classes through short, unreadable aliases such as e.b.d.b_2 and a call to .a(...) on the live data. The code should use the real RxJava Consumer and LiveData setValue names, so readers can follow it and it keeps compiling against the renamed view model types.

CombineItemConsumer receives the result list from the Rx chain built in CombineViewModel.loadCombineItems. It copies the list into a new ArrayList and hands it to the live data. Today it implements an interface called e.b.d.b_2 and publishes with .a(...). Those names are unclear, and the view model now exposes getCombineItemsLiveData as a MutableLiveData. The consumer therefore has to implement io.reactivex.functions.Consumer and call setValue. The chain ends with toList().subscribe(new CombineItemConsumer(this)), so this class needs to be a real Consumer for that call to type-check.

I keep the raw Object parameter and the cast to List rather than making the class generic. That keeps the change limited to names. The defensive copy stays, so observers still get a list the chain does not share. setValue only works on the main thread, and I have not checked which thread the chain runs on; I should look at that. A test should show that accept publishes a separate ArrayList with equal contents.